The new-shop guide view model no longer lines up with the rest of the app. Its state fields point at result types that the project-list and buy-card view models no longer use. It also calls repository methods by names the repositories and sibling view models have dropped, such as saveSettings, fetchShopInfo and addProject. The guide should use the same result types and repository calls as everything else, so it builds and behaves consistently.

Right now GuideState holds list, add and queryCardRule as ProjectListViewModel.ProjectListState, AddProjectState and BuyCardViewModel.CardRuleState. ProjectListViewModel and BuyCardViewModel already write AddResult.SUCCESS and CardRuleResult.FAIl into their own state. The guide's reducers are being moved onto ProjectListResult.SUCCESS, AddResult.SUCCESS and CardRuleResult.SUCCESS, so the field types have to follow, or the copy calls in those reducers won't type-check. I'm not adding guide-specific state types. Reusing the shared results keeps one meaning per outcome across screens.

The repository calls are the other half. HomeRepository now exposes updateShopData and queryShopData, which AccountInfoViewModel already uses. ProjectRepository exposes getAddProjectList. The card-rule query on OrderRepository takes a third argument, passed as 1 at every BuyCardViewModel call site. So I'll mirror queryCardRuleList and call fetchCardRule("0", 0, 1) positionally, instead of the old named orderRow/orderMode form. The factory now hands an OrderRepository as cardRepo, and the guide's constructor parameter type probably needs a look to match. The comment on updateShopData should name the new call. Behaviour is otherwise meant to stay put: the same reducers, showDialog = true, and no empty-map check. A test should check that each guide action lands the matching SUCCESS result in the right GuideState field. It should also check that the card-rule request goes out with "0", 0, 1.